The file-type readers depend on sun.io.MalformedInputException, an internal JDK class that current JDKs no longer provide, so the code will not build there. Loading should keep working and still detect badly encoded input, using only the public standard API.

Right now the zip HTML reader builds its InputStreamReader from the option_charset_for_load name. A null or unsupported name makes the constructor throw, and the catch then falls back to the platform default charset. The file imports sun.io.MalformedInputException. That class is probably what the load code catches to notice badly encoded input. I will switch the import to java.nio.charset.MalformedInputException. Just changing the import is not enough, though. A reader opened by charset name silently replaces malformed bytes, so the exception would never arrive. A decoder from Charset.forName(...).newDecoder() reports malformed input by default, and that keeps the detection working.

Charset.forName throws for a null, illegal or unsupported name. The existing catch of Exception covers those cases, so the fallback stays the same. The sibling HTML, plain text, gzip and zip plain text handlers need the same edit. Tests should check two things: invalid bytes for the chosen charset reach the MalformedInputException handling, and a bogus charset name still loads the file with the default charset.